Some local variable names in the saved-images screen are misleading. The result of checking READ_EXTERNAL_STORAGE is stored in a variable named for write permission. The per-item bottom sheet is named "internalLinksSheet", although it has nothing to do with links. Anyone reading the permission gate or the item-tap handler is led astray. The names should say what the values really are, and the fragment should behave exactly as it does now.

In SavedImagesFragment, onCreateView calls ContextCompat.checkSelfPermission with Manifest.permission.READ_EXTERNAL_STORAGE. It stores the result in hasWriteExternalStoragePermission and compares it with PackageManager.PERMISSION_GRANTED to decide whether to set up the grid, the ad request and the listeners. The code is correct, but the name claims write permission. Someone could easily "fix" the wrong thing, for example by changing the permission constant to match the name. I am renaming the variable to hasReadExternalStoragePermission and leaving the check as it is. Switching the permission itself would change behaviour, and that is not what this task asks for.

Inside the grid's item-click handler, a MenuSheetView is built on each tap. It inflates R.menu.bottom_sheet_two and is passed to bottomSheetLayout.showWithSheetView. The name internalLinksSheet is unclear for an item-action menu, so I am renaming it to a plain "sheet". Both the inflateMenu call and the showWithSheetView call need the new name. Both names are locals in onCreateView, so nothing outside this method is affected. SavedVideosFragment copies the same block with the same misleading names, and I am renaming them there as well so the two stay parallel. No runtime behaviour changes, so no new test is needed. The existing build and any UI checks should pass unchanged, and a compile is the real check that every reference was updated.